The `HotAppsActivity.start` parameter is named as if it said whether the promoted app is a video app. In fact it decides whether the hot-apps screen shows a video ad. Callers can misread it and pass the wrong value. The name and nearby comments should state what the flag controls.

Today `start(Context, boolean isVideoApp)` puts the flag into the intent under "EXTRA_VIDEO_AD". `onReady` reads it back as `isVideoAd` and passes it to `binding.setShowVideoAd`. So the value only toggles the video ad, and the name `isVideoApp` describes something else. I am renaming the parameter to `showVideoAd` so it matches the extra key and the binding setter. I am keeping the extra key string unchanged, because the doc comment says it must match what `onReady` reads, and a missing extra means false. Renaming the key would silently turn the ad off. Java parameter names are not part of the call signature, so callers need no edits.

While here, I am trimming the comment above `fetchPromos`. It spells out the cast to `PromoApp` and the `TextUtils.isEmpty` check. The new wording keeps the behaviour that matters: items with an empty package name are skipped, the progress bar hides on the first item whether or not it is skipped, and it stays visible if no items arrive. The `PromoListener` class comment is also being reworded to say it hands each `PromoApp` to `PromoManager`.

No behaviour changes. A test should still confirm that `start(ctx, true)` puts true under "EXTRA_VIDEO_AD", and that the flag reaches `setShowVideoAd`.